In the VOD scripts list, the alternating row colours go wrong while scrolling. Once an odd row has been given the alternate background, any even row that later reuses that row view keeps the alternate colour. Rows should alternate correctly no matter how views are recycled.

Right now `ViewHolder.bind` only touches the background when `position % 2 == 1`. It then calls `setBackgroundColor` with `background_scripts_even` on `binding.constraintScripts`. There is no else branch. RecyclerView reuses holders, so a holder first bound at an odd position and later rebound at an even one keeps the alternate colour, and the striping breaks as you scroll. The fix is to reset the background on even positions too. I don't want to hard-code a second colour here. The layout's own background might be a drawable such as a ripple or shape rather than a plain colour. So I capture the view's original background `constantState` once, when the holder is created and before any bind has changed it.

On even rows I set a fresh drawable from `newDrawable()`, so holders don't share drawable state. If the layout has no background, the stored value is null and the background becomes null, which matches the starting look. A test should bind one holder at an odd position, then rebind it at an even one, and check that the background is no longer the alternate colour.